The notification banner on the conversation screen has a "turn on" action that sends the user to the system's notification settings for the app. Today that handler is private and tied to a fragment instance, unlike the banner's close handler. So nothing outside the fragment can reach it, and a test cannot drive it. We want it to be a static entry point that needs only the clicked view, with the same behaviour as now. A test can then check which settings screen opens without building a whole conversation fragment.

Right now `openNotificationSettings(v)` is a private instance method on `ConversationFragment`. It reads no fragment state. It takes the context from the clicked view and builds an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. On API 26 and up it adds the standard Settings extras. Below that it uses the "app_package" and "app_uid" keys. If that throws, the catch block falls back to `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. Both paths launch through the `safedk_Context_startActivity_97cb...` helper. That helper logs the call, drops a null intent, and otherwise calls `context.startActivity`. The helper is also an instance member, though it uses only its two arguments.

The need is reachability. The companion already exposes `onCloseNotifyBannerClick(fragment, v)` as a `@JvmStatic` entry point, but the "turn on" side has no such entry. I'm doing the same for the report button in `PrivateMediaActivity`, so this follows that pattern. The close handler takes the fragment because it works on fragment state. The settings handler doesn't need it, so its static form takes just the `View?`. Passing a fragment that is never used would only make tests build one for no reason.

I'll move `openNotificationSettings` into the companion as a public `@JvmStatic` function with its body unchanged. A companion function cannot call an instance member, so the launch helper has to move into the companion too. It has no dependency on the fragment, so the move is mechanical. Code inside the fragment that calls either one unqualified still resolves through the companion, so existing call sites in this class compile without edits. Java or binding code would reach it as `ConversationFragment.openNotificationSettings`. I still need to check where the banner's "turn on" click is wired. If it goes through a binding expression or the layout, it should point at the static entry. Any leftover reference to the private method would break.

A few edge cases carry over as they are. A null view gives a null context, and both paths then skip starting anything, so the call does nothing. On the fallback path with a null context, `Uri.fromParts` receives a null package, but no activity is started. If the first `startActivity` throws, the catch block handles it and opens the app details page instead. The helper still ignores a null intent. I'm not changing the extras this time. Whatever the settings screen does with them stays the same, and revisiting their values belongs in its own change. Moving the helper also leaves an empty gap where it sat among the instance members. That is only cosmetic.

The visibility change is the one real behavioural difference: the method was private and is now public. That is the point of the change, and nothing else in the class needs to change because of it.

For the test, I'd host a view with a real context under Robolectric and call the static function with it. Then I'd check that the next started intent has action `ACTION_APP_NOTIFICATION_SETTINGS`. I'd also check that `EXTRA_APP_PACKAGE` matches the app's package name on the SDK level the runner uses. A second case should pass a null view and assert that no activity is started. Covering the fallback would mean making the first launch throw. That is worth doing only if the test setup can easily make an activity unresolvable.